TypeCatalog still builds its string list through a `collections.Lists` helper, while sibling classes are moving to the Kotlin standard collections helper. Its class-reference table also names `edge.binding.asset.wing.TypeCatalog`, a path that looks wrong next to the other `edge.asset.wing` entries. The class should use the shared list helper and reference the right type.

Right now `_strRefs` comes from `Lists.listOf` out of `collections.Lists`. That helper is one of several different ones the other classes use (TypeSummary uses the same `collections.Lists`), and several of those classes are being switched to `kotlin.collections.CollectionsKt.listOf`. I'll make the same switch here and pass the same ten-element array, so `size()` still counts the repeats and gives 10, as the comment says. I'm not changing the string contents or their order. This is a straight replacement of one helper with another.

In `_typeRefs`, the last entry is `edge.binding.asset.wing.TypeCatalog`. The neighbouring `AliasMapper` and `DependencyIndex` entries both live in `edge.asset.wing`. The sibling tables are also dropping stray `keyring` segments from similar paths. So I'll point this entry at `edge.asset.wing.TypeCatalog` and keep the array length and position the same. Anything that indexes the array still needs a look. A test should check that the class loads and that `_strRefs` still has size 10.